Migrating game accounts from the legacy database does not work: the column lists used to read the old account rows start with an empty column name rather than the row ID column. Both the v1 and v2 legacy formats need to be read with a valid projection, so existing saved accounts carry over intact.

In GameAccountMigrator, PROJECTION_V1 and PROJECTION_V2 both start with an empty string, followed by the username, password, last-login, auto-login and bound-UCID columns, with V2 also adding the update-password flag and game ID. An empty name is not a valid column, so a query built from either array probably fails, or at best returns an unusable first column. The obvious fix is to put GameAccountColumns._ID in that slot. This keeps every other column at its current index, which matters if the reading code uses fixed positions rather than looking columns up by name.

I still need to check that the legacy tables really have an _ID column in both schema versions, and whether any code reads index 0 as the row ID. A test should set up a v1 and a v2 legacy database and migrate each one. It should then check that every field, including the ID, comes through correctly.